Several activities save one object into their instance-state bundle and read it back on recreation, but each uses its own separately named key constant. WebViewActivity, for example, uses one key in onSaveInstanceState and the same key in onCreate, while sibling screens each use a different one. The project wants all of these screens to share one key constant, so there is one name to keep in step rather than many. Behaviour must not change: after recreation, WebViewActivity should still put the saved service object back into its static field.

WebViewActivity's onSaveInstanceState reads the static field "setActionBarVisibilityCallback" from a class that ClassResolver resolves at runtime and stores it with putSerializable under ApiConstants.STATE_KEY. In onCreate, if the bundle contains that key, the value is read back as a ServiceApi and written into the same field. The comments already say both sides must resolve the same class and use the same field name. The key is a third thing the two sides must agree on, and it also differs from the other activities.

I am switching both the containsKey/getSerializable pair in onCreate and the putSerializable call in onSaveInstanceState to ApiConstants.API_PREFIX. WebViewActivity2, ReferralActivity, PagedListActivity and StoreCheckinActivity are moving to the same constant. Changing only one side would quietly stop the restore, because containsKey would just return false. I am leaving the ClassResolver arguments and the field name as they are. Each activity writes to its own bundle, so it does not matter that WebViewActivity2 stores SICData under the same key. A bundle written under the old key would no longer be read, but saved instance state probably does not survive an app update. Once nothing uses STATE_KEY any more, it still needs a look to see whether it can be removed.

A test should recreate WebViewActivity, for example through a configuration change, with the static field set. It should check that the bundle holds the value under the shared key and that onCreate writes that same object back into the field.